When a timer runs, the child needs a face they can read and that they cannot easily leave. Today the file holds only the ticker that tracks how much time is left, and nothing shows it. Wanted: a full white screen that shows the remaining time as a shrinking disc with the timer's chosen picture in the middle. At the bottom sits a padlock that an adult must hold down to leave. While the timer is ringing, a Stop button replaces the padlock. The face should follow the timer live and keep clear of the system bars.

Right now this file has faceLeftTicker, a suspending loop that keeps a MutableLongState of time left up to date. It delays until the next step of the dial, plus a few milliseconds so the value has really changed. Nothing composes it into a screen yet. The pieces I need exist or are arriving next to this file: Dial for the step maths, a LockButton that reports Hold and calls onLeave after a three-second hold, BigButton, and Pictures. The gap is the composable that wires them together for the child.

I'll add a KidScreen composable. It takes the timer, a ringing flag, the current Hold, and callbacks for setting the hold, dismissing, and stopping the ring. The caller owns the Hold, so the padlock's grey tint while pressed comes from its state. I remember the Dial keyed on timer.totalMs and the left state keyed on timer.id. Then a LaunchedEffect keyed on the timer drives faceLeftTicker with NowMillis. Keying the effect on the whole timer means edits like added time restart the ticker. The left state, though, survives as long as the id is the same, so the disc doesn't blank to zero between ticks.

For layout, a white Column with systemBarsPadding and 16 dp padding gives the disc a weighted Box. The disc uses fillMaxSize with aspectRatio(1f, true), so it stays round whether the screen is tall or wide. Below it sits either the Stop BigButton or the LockButton. I'd rather swap the control than show both, so a ringing timer has one obvious action.

The disc drawing needs a point on the dial at a given angle. I'll put a small top-level at(angle, radius, center) here: it measures from twelve o'clock, going counterclockwise as the wedge grows, which is why it uses minus 90 minus the angle in radians. Tests should pin that at(0) lands straight above the center and that at(90) lands to the left, not the right. They should also check that KidScreen shows Stop and hides the padlock when ringing. I still need to confirm that R.string.stop exists and that Disc's parameter order matches this call.